Adding a new address comes back with the street address and the postal code swapped, so the saved result shows the wrong values in each place. Both should land where they belong. The fragment should also keep the progress dialog created when the user taps submit, so later code can reach it.

The add-address path sends params with "zip" set to postalcode, then builds an AddressSaveResponseHandler with the arguments in the order name, phone, p, c, a, address, postalcode. The handler's constructor probably expects the postal code before the address. Both are Strings, so the call compiles and the two values are quietly swapped in whatever the handler stores or shows after a successful save. I'll fix the order at this call site and leave the constructor alone, because other callers, such as an edit path, may already pass arguments in its order. Any other construction of this handler still needs a look for the same mistake.

A click listener elsewhere now stores a new progress dialog on its fragment and then calls submitAddress with it. That fragment is probably this one, so it needs a ProgressDialog field to compile. A test should save an address whose street and zip are clearly different, then check that the handler's result keeps each value in its own place.